The author line in the speaker title overlay sets its auto-size mode with a bare literal 1, so a reader has to know the framework's internal values to see it means uniform auto-sizing. The call should say plainly which mode it requests, with no change in behavior.

Right now `authorView` gets `TextViewCompat.setAutoSizeTextTypeWithDefaults(authorView, 1)`. The very next line then configures uniform auto-sizing, with a minimum and maximum derived from `localdensity`, a step of 1 and pixel units. So the 1 is meant to be the uniform type. Nothing is broken, but the number hides what it means, and a later edit could easily put in 0 or some other value by mistake. I'll use `TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM` instead. It should hold the same value, so the view keeps auto-sizing the same way. It also matches how the bounds call already spells its unit with `TypedValue.COMPLEX_UNIT_PX`.

I could drop the defaults call and keep only the configuration call, since that one probably turns on uniform mode by itself. That goes beyond swapping a constant, though, and this is meant to be a readability fix only. The same cleanup is happening in `SaveVideoActivity`, where `-1` becomes `RESULT_OK`. A test would only need to confirm that `authorView` still reports uniform auto-size type with the configured bounds.